The TASKS tab has no end-to-end check of its behaviour from app start. I want coverage that the tab shows its top bar (menu and today) and an add button, and lists the day's tasks in priority order, so an urgent task stands first. Each card should show its checklist's fraction of ticked steps, and Add should open an empty task form. This guards the user's main view of their tasks.

TaskProgressTest starts the activity through a controller and a ComposeHostView, and it already covers ticking a task done and reopening it on home's agenda. Nothing here drives the tasks tab itself. The list is probably ordered by TaskListLoader on taskPriority descending. I'll pin that down with an order that depends on priority alone: first save "Water plants" through the existing saveTask helper, then add "Trip" through the UI and mark it URGENT. If Trip appears before Water plants even though it was saved second, only the priority can explain it. I also check the top bar's Menu and Today descriptions before going further.

For the checklist I turn on the first Switch, let StartScreen.settle recompose, and type two steps, Tent and Stove, into fields 2 and 3. I tick only one of the checkboxes that carry a "checked" state, so the card's progress node should read 0.5. The checkbox filter matters because not every Checkbox-role node carries that state. Afterwards, tapping Add again must open a fresh form with a Save button and an empty first TextField. That catches any state left over from the previous edit. Habit seeding is moving into a shared StoredHabit helper elsewhere, but this test only needs saveTask and the UI.